Zero-argument callbacks across the app are typed as Oi.a_2, which is an unclear name. AuthComponent's last constructor argument, built in DeepLinkParserFactory, still uses it. These callbacks should use Kotlin's standard Function0 so the types are readable and match callers that already do.

Right now case 2 of DeepLinkParserFactory builds AuthComponent and casts the value from webProvider to Oi.a_2. The comment above it says the last slot must yield an Oi.a_2. Other code is moving to kotlin.jvm.functions.Function0 for the same role: ChatViewToggle, StaleFilterRemover, ActionCallback, the notifier read in DependencyProvider and WebComponent, and more. AuthComponent's constructor probably changes to match. If it does and this cast stays Oi.a_2, the factory stops compiling, or it throws a ClassCastException once providers hand out Function0 instances. So I change both the cast and the comment to Function0.

I use the fully qualified name, the same style as most of the other Java files that were edited, and I don't add an import. I still need to check that AuthComponent's signature and whatever webProvider supplies in this factory really use Function0. I also need to search for any Oi.a_2 uses that remain. A test should build the case-2 object through the factory and check that no cast fails.